In the call log helper that sums call durations, the per-call working variable is named `durationVisual`. Nothing about it is visual: it holds one call's DURATION value from the call log and then that call's length rounded up to whole minutes. The name misleads anyone trying to follow the summing logic. The same kind of cleanup is under way elsewhere in the project, replacing vague or misspelled names. This variable should get a name that says what it holds. The totals the method returns must stay exactly as they are.

The method keeps an accumulator, `duration`, starting at 0, and a second local, `durationVisual`. Three near-identical cursor loops use that local as scratch space. Each loop parses the DURATION column with `Integer.parseInt` into it and rounds it up to whole minutes. When the value modulo 60 is positive, that is the quotient plus one; otherwise it is the plain quotient. The loop then adds it to `duration`. A parse failure, such as a null or non-numeric string, lands in the catch block, sets the local to 1 and still adds it. So the local holds first seconds and then minutes for a single call, and "visual" describes neither. A reader can easily think it relates to display formatting.

I am renaming it to `callDuration`. The name says it is one call's length, which sets it apart from the running total `duration`. It does not commit to a unit, and that is honest, because the variable changes from seconds to minutes within the same iteration. I considered splitting it into separate seconds and minutes variables to make the unit change explicit. That would alter the structure of three loops in what should be a pure rename, so I am leaving it. I also see that the three loops repeat the same parse-and-round block and could share a helper. Pulling that out is a refactor with its own review cost, and it goes beyond what the naming complaint asks for, so it stays out of this change.

The rename has to reach every use: the declaration near `duration`, plus the parse, both rounding branches, the catch assignment and the `+=` in each of the three loops. If one is missed, the code fails to compile instead of quietly misbehaving, so the compiler catches omissions. The variable is local, so no caller or other file depends on its name. The comments above the loops describe behaviour in terms of seconds and minutes and never mention the variable, so they stay as they are, and so do the Chinese inline comments.

Behaviour must be identical. The permission check still returns 0 when READ_CALL_LOG is not granted. The rounding rule still turns 61 s plus 59 s into 2 + 1 = 3 minutes. A 0 s call still adds 0, and an unparseable duration still adds 1.

If there are tests, they should pin those cases with a mocked cursor. A 60 s call gives 1, 61 s gives 2, 0 s gives 0, and a null DURATION gives 1. Without the permission the result is 0. Passing them before and after the rename confirms the change is purely cosmetic.